When a page shows a shared dialog such as the share dialog, the add-emergency-contact dialog, or the nickname or settings dialog, and the page is then destroyed (for example by a rotation), the rebuilt page reuses the stale dialog bound to the dead activity. Each new page should get its own dialog.

These dialogs keep one shared instance in a companion object. For AddEmergencyContactDialog, newInstance builds a new dialog only when `dialog` is null, and the field is cleared only by the dismiss listener set in showIt. If the activity is destroyed while the dialog is still up, nothing dismisses it. The next page's newInstance then hands back the old dialog, which is tied to the dead activity. ShareDialog probably follows the same pattern, and the nickname and settings dialogs need a look too.

I could clear the field from each activity's onDestroy, but that would have to be repeated on every page. The simpler fix is to also rebuild when the held dialog's activity is not the one passed in, compared by identity. That fixes the problem where the dialog is created. Calls from the same activity still reuse the instance. For the share dialog, the test shows it on one activity, destroys that activity, and asserts with assertNotSame that newInstance from a fresh activity returns a different dialog. The other pages get the same kind of test, also checking that the new dialog is showing.